The Facebook login screen still depends on the old account manager, the old analytics helper and the old network client and callback. The rest of the app, including the Kakao login and profile screens, is moving off these. While this screen keeps using them, they cannot be retired, and it risks storing the member and calling the server differently from the Kakao login. Facebook login should use the same session store, API layer and analytics helper as the Kakao login, and behave the same as it does now.

Today, when the join response parses into a non-null member, the activity calls AccountManager.getInstance().login with the application context and uses the returned boolean to decide success. A null member leaves the result false. doJoin reads email from the Graph JSON and uuid from PrefUtils. It then calls ApiClient.joinFacebook with the callback, id, name, an empty string, email, name three times, two empty strings and uuid. The screen-view hook sends a "screen_view" event with screen_name "FacebookLoginActivity" through AnalyticsHelper.

The Kakao login activity is making the same move, so I mirror it here instead of adding a wrapper around the old classes. Storing the member goes through UserSession.getInstance().saveMember, which still returns the boolean the success branch needs. The server call goes through HouseApi.facebookLogin with the same arguments in the same order, plus two trailing false flags, as kakaoLogin gets. I don't know exactly what those flags control. I'm assuming false keeps today's plain login, but that needs a look in HouseApi. The analytics call changes only its helper class. The event name and bundle stay the same.

ApiCallback now comes from the api package, so joinCallback's type has to match what HouseApi accepts. I should check that its onFailure and onSuccess signatures still compile. JsonUtil stays in the network package. The null-member path and the exception logging in doJoin stay as they are. A test should check three things: a successful response saves the member and takes the success branch, facebookLogin receives the id, name, email and uuid in the positions joinFacebook used, and the screen_view event still carries the same screen_name.